The webapp utilities are written against the jakarta.servlet API, but our runtime and dependencies still expect javax.servlet. The module needs to compile and run against the javax servlet/JSP API again. The timeout URL builder in ServletUtil must also work with the config client's URL generator API.

Right now ServletUtil imports HttpServletRequest and HttpSession from jakarta.servlet.http. That no longer matches the servlet API this module is built against. Several other classes in the webapp share the same jakarta imports: the resolvers, the session manager, DelegatingServletProxy, ContextRefreshController, and a JSP tag that uses JspWriter and JspException. They all have to move back to javax together, or the module ends up with mixed types that don't line up at the boundaries. The @see references in javadoc should switch too, so they still resolve.

In ServletUtil, the timeout URL is built by calling generateExternalUrl on UrlGeneratorInterface. The generator API we target offers generateUrl with the same three arguments, so I'll call that instead and keep "Logon Manager 9.4", TIMED_OUT and the params string unchanged. I still need to check that generateUrl produces an equivalent URL. The null check on the application context stays as it is.

A test should confirm that the timeout URL is produced with those arguments.